TransferScreen only takes back and open-requests callbacks typed as returning Unit. Callers that hand over lambdas returning a value, such as the Java-side screens and the new inventory routes, cannot pass them directly. The screen should accept callbacks of any return type and behave exactly as before.

Right now TransferScreen declares onBack and onOpenRequests as () -> Unit. It forwards them unchanged to one of two TransferHistoryScreen overloads, depending on whether a viewModel is supplied. Kotlin treats () -> Unit and () -> Any? as different types, so any caller whose callbacks return a value has to wrap them first. The Java screens pass function objects whose results are probably not Unit, so they hit this. CheckableRow is being widened to (Boolean) -> Any? for the same reason, and I want the two to match.

I'll widen TransferScreen's parameters to () -> Any? and wrap each one in a Unit-returning lambda before passing it on. That leaves TransferHistoryScreen's signatures and its other callers alone. Widening TransferHistoryScreen itself would spread the change further with no benefit. The null and non-null viewModel branches should still pick the same overloads. A test should check that tapping back or opening requests invokes the supplied callback exactly once in both branches, even when that callback returns a non-Unit value.